In WallpaperGridFragment, the OnlineGroup that setGroup receives is stored in a field called storeListener. The parameter is called listener, and the class comment and an inline comment call it a "listener" too. It is a group, not a listener. The misleading names make the fragment harder to read and maintain. Naming and comments should say what the object really is, and behaviour should not change.

Right now setGroup(Context, OnlineGroup listener) stores its argument in storeListener. onCreateView then passes that field to new WallpaperAdapter(context, storeListener), but only when adapter is still null, so the adapter is built once and reused when the view is recreated. The type is OnlineGroup, yet the field, the parameter and both comments call it a listener. Someone reading the fragment could assume a callback is involved when none is. I'll rename the field and the parameter to group and update the class comment and the "reused" comment to match. I'll keep the assignment to this.group so it still reads clearly next to the parameter.

This is a pure rename. The setGroup signature stays the same for callers, and the Context parameter stays unused, as it is now. The rule that setGroup must be called before onCreateView still holds and is still documented. Nothing new needs a test. The existing flow, where setGroup runs first and the adapter then gets that group, should behave exactly as before. I'm doing similar small cleanups in WallpaperSelectFragment alongside this.